The hall event message type number 10200 is hardcoded in several places: the message provider's view type, its staleness checks, provider registration and the thanks-effect filter. If these copies ever drift apart, hall events silently stop rendering or animating. The type should be defined in one authoritative place that every caller shares.

Right now HallMessageProvider returns 10200 as its itemViewType. It also compares current.type and latest.type against 10200 when it decides whether a message it is tracking is still the same live hall event. Those checks sit alongside the channelID, channelType 2, fromUID, revoke and isDeleted checks. The registrar passes the same literal to registerProvider, and the runtime controller filters onNewMessages by it. Nothing ties these numbers to HallEventContent, the class that actually carries the type. I'll reference HallEventContent.CONTENT_TYPE everywhere instead of adding a provider-local constant. That way the content class, which is registered with registerContentMsg, stays the single owner of the number. It probably already returns that value as its type, which still needs a check.

The value itself must stay 10200, so stored messages keep matching. Behavior should be identical. A test should assert that the provider's itemViewType equals the registered content type. It should also check that a message whose type differs from that type fails the liveness check.